On the settings screen, pulling down to reload the driver's details can leave the refresh spinner running when the server answers with a refusal, such as a non-zero code with the message "查询失败", instead of a network error. The spinner should stop whatever the answer is, and a later pull should load the driver's name, phone and car number normally.

The settings test `showsDriverAndReloadsOnPull` only covers two cases today. The first load fails with HTTP 500s, and a single pull then succeeds with the driver data. It never checks the case where the employee request comes back as a well-formed reply carrying a business error code. My guess is that the settings code stops the `SwipeRefreshLayout` in the success branch and in the transport-failure branch, but not when a parsed reply has a non-zero code. If so, `isRefreshing()` stays true, and the layout probably ignores the next pull because it still considers itself busy.

I'd rather not stop the spinner from every individual callback. I want one place that clears the refreshing state once the employee request finishes, whether it succeeded, was refused or failed. That way a new reply kind can't reintroduce the bug. The settings code itself still needs a look to find where each path ends.

For the test, I queue four employee responses: two 500s, then a `1013` refusal, then `DRIVER`. I keep the existing car answers. I pull once, settle, and assert that `isRefreshing()` is false. Then I pull again and wait until the phone and car number fields are filled. I hold the refresh view as a typed `SwipeRefreshLayout` so it can be queried. This pins down both halves of the fix: the spinner stops after a refusal, and a second pull still reaches the server and fills in the screen.